The chat room item binding no longer compiles. The view model classes it uses, AdapterModel and ChatRoomItemViewModel, have moved to the app.chat package. The LiveData getters it reads for the status icon, the icon tint, the subtitle and the group title have been renamed. The binding still points at the old package and the old getter names, so the build breaks. It needs to use the current package and accessor names so the chat room row keeps showing its icon, tint, subtitle and title.

Right now ChatRoomItemBinding2 imports AdapterModel and ChatRoomItemViewModel from app.chat.viewmodel. In its dirty-flag branches it calls getIconResource, getIconColor, getSubtitle and getGroupTitle on the view model to get the LiveData it then observes. The other bindings are moving their imports to app.chat, and the fragment already imports app.chat.ChatRoomItemViewModel. So the old package is probably gone, and this file has to follow.

The fix is to change the two imports to app.chat and switch each getter to its current name. getIconResource becomes getStatusResData, getIconColor becomes getStatusTintData, getSubtitle becomes getSubtitleData, and getGroupTitle becomes getTitleData. The local variable names and the dirty-flag masks stay as they are, because the data each branch reads has not changed, only where it comes from. I don't want to add compatibility aliases on the view model. The sibling bindings are already being moved to the new names, and keeping both sets would just leave duplicate accessors behind. I should confirm that each new getter returns LiveData of the same element type as the old one. The resource branch feeds a drawable id and the tint branch feeds a color, so a type mismatch could compile against the raw LiveData and then fail at runtime.

Other call sites in this file may still use removed getters, and those need a look while I'm here. A test should bind a ChatRoomItemViewModel, emit values on the status resource, status tint, subtitle and title LiveData, and check that the icon, its tint, the subtitle text and the title text all update.